The share/save screen, like the other activities in the app, is full of redundant code: every view lookup carries an explicit cast such as `(LinearLayout)` or `(ImageView)` in front of `findViewById`, and the share subject calls `.toString()` on a value that is already a String. This adds noise, produces lint warnings, and makes the view bindings harder to read and maintain. The screen should read cleanly and consistently with the rest of the codebase, without unnecessary casts or conversions, while behaving exactly as it does now.

In this activity, `onCreate` looks up `bannerContainer`. `initViews` then binds the four share buttons, the two image views, the back and home layouts and `pathText`. Every one of these lookups wraps `findViewById` in a cast to the field's type. Later, `shareSubject` is set from `getString(R.string.app_name).toString()`. All of these are redundant. `findViewById` is generic in current AndroidX/SDK versions, so the return type is inferred from the field being assigned. `getString` already returns a String, so the extra `toString()` does nothing.

I am simply removing the casts and the extra call. I am not restructuring how views are bound, for example by introducing view binding, because the goal is a low-risk cleanup that matches what is being done in the sibling activities: the creation, start and image maker screens. One edge case matters. Inference only works if each field is declared with the concrete view type. A field typed as plain `View` would still compile, but any later call that needs the specific subtype would break. The declarations probably already use `LinearLayout`, `ImageView` and `TextView`, since the existing casts assigned into them, but I'll confirm. The wrong-view-type risk at runtime stays the same either way: a mismatched id fails with a ClassCastException at the assignment instead of at an explicit cast.

The nearby comments about `decodeFile` returning null and the blur radius stay untouched; their logic is out of scope here. Nothing else in this file needs changing. The same mechanical edit goes across the other activities so the codebase stays consistent.

There is no new behaviour to test. A check should confirm that the screen still inflates, the buttons still respond to clicks, and the share intent still uses the app name as its subject.